The fast-pay dialog binds its views twice: once in the base dialog fragment and again in its own onViewCreated. It also asks Glide to cross-fade bitmap loads, which is not wanted for these images. Views should be bound only once, and these images should load without a cross-fade.

Right now onViewCreated in FastPayDialogFragment calls bindViews() and then initView(). The comment says views must be bound before initView touches them. After the change the comment will say the base class binds the views in onCreateView, so this fragment no longer needs its own call. That base-class binding is probably part of the same set of changes, and I need to confirm it in BaseDialogFragment. If bindViews() stays in the fragment as well, the views get bound twice. I keep initView() in onViewCreated because it relies on the arguments parsed in onCreate, and the comment needs rewording to say so.

In the two Glide chains that load img and titleImage as bitmaps, I drop .crossFade(). The remaining options stay the same: skipMemoryCache(false), DiskCacheStrategy.ALL and Priority.HIGH. I should look for other bitmap loads elsewhere in the project that still use crossFade. A test should check that the dialog's views are non-null when initView runs, and that both images still load.